The view-binding class for the summary "more operations" dialog does not compile. It imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up every child view through `R.ViewIds`, but resource IDs in this app live under `R.id`. The sibling dialog bindings for share/export, record mark, operate record and record share have the same problem. The dialog's binding should build against the standard AndroidX packages and the app's real ID class. Its `bind` behaviour for missing views must stay the same.

The `bind` method of DialogSummaryMoreOperateLayoutBinding works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. That leaves `id` naming the first missing view in the order centerView1, centerView2, centerView3, dialogCloseIv, markdownExportTv, moreOperateTv, sendEmailTv, summaryCopyTv, summaryEditTv. The logic is sound. What is wrong is the symbols it refers to.

The imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` point at packages that probably don't exist in the project. The AndroidX types live under `androidx.annotation` and `androidx.viewbinding`. The ConstraintLayout import already uses the `androidx.` prefix, which supports that reading. `R.ViewIds` is also unclear: aapt generates view IDs as `R.id`, so `ViewIds` would not resolve against `link.zhidou.free.talk.R`.

The smallest fix is to correct the package prefixes and replace `R.ViewIds` with `R.id` at every lookup. I'm not touching the view order, the field types, or the fact that all three centerView IDs are required. The comments in the class describe that behaviour, and they stay accurate. I could add some alias class or a nested `ViewIds` holder to make the old references resolve, but that would only hide the mismatch, so I won't. The same correction is needed in the other dialog bindings that share this pattern. Any further binding classes that still reference `R.ViewIds` or the bare packages need a look too.

To verify, the module should compile with this file. A test could inflate `dialog_summary_more_operate_layout` and check that `bind` returns non-null fields for all nine views. A second case could bind a root that lacks one required view, for example centerView2. In that case `bind` should throw, and the exception should name that missing view as the first one absent in the lookup order. That pins down that `id` is still assigned before each lookup, and that the ID values now come from `R.id`.